The home screen crashes when a buyer filter is chosen and the user leaves the screen right away. Separately, after the activity is recreated (rotation, or return after the system freed it), the home pages should show again. The delayed toolbar and menu update must be safe in both cases.

Today, after a filter choice, BuyerRecommendFragment posts a Runnable that runs 305 ms later. It looks up the IndexFragment through getFragmentManager().findFragmentByTag with the class name and calls showToolBarType and setCategoryMenuDataStatus on it. The surrounding try does not cover run(). If the page has left by then, getFragmentManager() or the lookup can give null, and the call crashes. HotProductFragment has the same pattern with status 1. The pages are also added to the activity's manager, through IndexFragment's getFragmentManager(). They belong under IndexFragment's child manager, so that is probably why the pages do not come back cleanly after recreation.

My plan is to switch MainAdapter to getChildFragmentManager(). Each page can then reach its holder through getParentFragment() without a tag lookup. I will guard the result with a StringUtil.isNull check, because it is null once the page has been detached. I will change HotProductFragment the same way.

Tests that look for pages in the activity's fragments need to walk the child managers as well. One test should pin down leaving right after a filter: select a filter, destroy the activity, then idle past the delay with no crash. Another should recreate MainActivity and check that the page text appears again.